The sound slot's boolean field is called `shared`, but it actually marks a clip that loops forever. It keeps such a clip queued while its channel is unavailable and restarts it when displaced or stopped. The name misleads anyone reading the audio code. The field, its constructor parameter and the related comments should use a name that says what the flag does.

In the loader the flag is read as the second boolean of each slot entry. Every use of it concerns looping. MediaChannel sets the loop count to -1 when it is set and 1 otherwise. PlayerChannel keeps such slots suspended instead of stopped and counts them as still active in tick. The event code keeps them queued while the channel is unavailable, requeues a displaced one of another kind, and replays it in restartChannel. Nothing about it involves sharing data; parentId is what handles reuse of another slot's data. So I rename the field and the constructor parameter to `looped` and reword the class comment. The meaning stays the same.

Every reader has to change together: the loader's local variable and constructor call, the pending-restart check, the unavailable-channel branch, the displacement requeue, restartChannel, MediaChannel and PlayerChannel, along with the comments that say "shared". This is a pure rename. A test should pin down that loop counts, suspension and requeue behaviour are unchanged for slots with the flag set and with it cleared.